In the list editor, the dialogs that move a row and delete a row are held in locals called d2 and d3. This happens both where the row holder opens them and where the activity handles the confirmed result. The numbered names say nothing about which dialog is which, so matching the two ends takes extra reading. The names should make each dialog's purpose clear, and behaviour must stay the same.

The activity's dialog callback tells dialogs apart by comparing the dialog against the fragment found under each tag. For the sCambiar tag it casts to FDCambioPosicion, called d2, and passes getiAntes and getiDespues to vm.mCambiarPosicion. For the sEliminar tag it casts to FDConfirmar, called d3, and sets iActivo to 0 on the row at getiID. In HEdicionLista the same names, d2 and d3, are used where the dialogs are built and shown. The numbers are probably a leftover of counting and carry no meaning. I'll rename them to dCambio and dEliminarRenglon. I'm not adding a helper or changing the lookup by tag, because this is a readability change only.

Both files need the same names so that the pairing reads the same in each. Nothing else changes: tags, casts, setters, the order of the branches, and the refresh calls all stay as they are. The renames are local variables, so the compiler will catch a name I miss. The existing behaviour is what a test should pin down. Confirming a move reorders lstDetalles, and confirming a delete leaves the row in the list with iActivo set to 0.